The resume message for quiz generation runs the chunk numbers together. For example, chunk 3 of 12 shows as "Chunk 312". When a material was partly processed and opened again, the number shown could also go past the total. Users need a clear "current/total" reading so they can tell where generation will pick up.

Two places in the coordinator build "Ready to resume from Chunk …". One is the setup path that reads `material.processedChunkIndex`. The other is the update path after a chunk is processed, inside the `targetGenMaterial` name check. Both put the next chunk number straight against `totalChunks` with nothing between them, so the two numbers merge into one. The setup path also uses `processedChunkIndex + 1` without any clamp. Its only guard is `processedChunkIndex > 0`, so a fully processed material would show a chunk number above the total. The update path already uses `coerceAtMost(totalChunks)` and only reaches this message when the index is in `1 until totalChunks`.

I'll add a "/" separator in both strings. I'll also apply the same `coerceAtMost` clamp in the setup path so the two messages agree. Changing the setup condition to match the update path's "100% Coverage Complete" branch would be a bigger change to behaviour, so I'm leaving that alone. A test should check that index 2 with total 12 gives "Chunk 3/12", and that index equal to total in setup gives "Chunk 12/12" and not "13".